On the goods details screen, a product whose coupon amount comes back empty rather than missing still shows the coupon block, not the "no coupon" layout. When the rebate is also missing, the savings line reads "null" instead of a number. Both cases should show sensible output.

In GoodsDetailsActivity, the screen treats a product as coupon-less only when getCouponAmount() is null. In that case it hides ll_coupe and writes "比直接下单多省" + getRebateMoney() + "元" into tv_show_save_money. The backend probably sends an empty string for a missing coupon. An empty string falls into the else branch, so it fills tv_coupe_money with nothing and builds a validity text from the start and end times. When the rebate is null, Java string concatenation prints "null" in the savings line.

I will treat null and "" the same for the coupon. In the no-coupon branch, I will also default a null or empty rebate to "0". I am keeping the existing check style rather than pulling in a text-utility helper. A test should cover four cases: an empty coupon hides ll_coupe; a null coupon still hides it; a missing rebate reads "比直接下单多省0元"; and a present rebate is quoted unchanged.